In the book comment screen, tapping "load more" several times quickly can load the wrong comments. A page can come back twice while another is skipped. New comments are also added to the list's data while it is on screen, from outside the UI thread. Each tap should fetch the next page in order, and the list should only change on the main thread.

Today the footer click in BookComment does `page += 1` and starts a LoadMoreTask with a dummy argument. `doInBackground` then reads the shared `page` field whenever it happens to run. If the user taps twice before the first task starts its request, both tasks can read the same advanced value. One page is fetched twice and the one in between never is. The same method also appends the results straight into `data`, the list behind `adapterList`, from the worker thread. The adapter may be reading that list during layout, and it is only told about the change later in `onPostExecute`.

I'll pass the advanced `page` as the task argument, so each task captures its own page at click time and uses `arg0[0]` in the request. The fetched comments go into a task field, and the append moves into `onPostExecute`, just before `notifyDataSetChanged`, so the list and the notification happen together on the main thread. Append order stays the same: server order, after the existing comments. Making the list synchronized is not enough on its own, because the adapter would still see the list change before it is notified. The list screens for books and authors have the same load-more pattern and are being updated alongside this one.

`onPostExecute` here still loops over `newData` without a null check, which deserves a look. A test should fire two load-more tasks back to back and check that they request consecutive pages and append each page once.